The fetal heart rate chart configurators still call renderer methods that the renderer no longer provides: getSeriesCount, setLabelCount, setVerticalGridCount, and the separate max/min heart rate setters. The code needs to follow the renderer's current API so it compiles again. The charts should look and behave as before: the same label counts, the same grid spacing, and the same 60–200 reference band.

The details chart and the dynamic chart configure the renderer the same way. applyLabelStyle returns early unless a third series exists, and it asks for the count with getSeriesCount. The setup code calls setLabelCount(5), setVerticalGridCount(8), setMaxHeartRate and setMinHeartRate. The renderer's API has changed. Series renderers are now counted with getSeriesRendererCount, which matches the getSeriesRendererAt(2) call right after it. Axis label density is set per axis with setYLabels and setXLabels. The heart-rate bounds are set together through setReferenceRange, taking max then min.

I map each old call to its equivalent and keep the values. Five labels now go to the Y axis. The eight vertical divisions become setXLabels(8), because vertical grid lines follow X labels. The detail chart passes MAX_RATE then MIN_RATE, and the dynamic chart passes 200.0 then 60.0. The argument order matters: swapping them would invert the band, so I should check what setReferenceRange does if max is below min. Wrapping the new renderer to bring back the old method names would only hide the migration, so I won't do that. Other configurators probably use the same old calls and still need a look. A test should check three things: the label-marker renderer is styled only when three series renderers are present, the Y and X label counts are 5 and 8, and the reference range comes out as max 200 and min 60.